In the image grid layout, the comment explaining that the preview gets a copy of the caller's URL list taken at click time sits above the loop that builds the image views. It is far from the code it describes and reads as a statement about the loop. It should sit where the copy is actually made.

Right now the loop over `urls` creates an `ImageView` for each entry. Each view's click handler builds an `Intent` for `PhotosPreviewActivity` and passes `new ArrayList<>(urls)` as the preview extra. So the handler only holds a reference to the caller's list, and the copy happens when the user taps. The comment saying this is placed before the `for` loop, several lines away from the `new ArrayList<>(urls)` call. A reader has to connect the two, and the opening clause about keeping a reference reads oddly at the top of a loop.

I am moving the explanation to just above the `putStringArrayListExtra` call and rewording it. It now says that the copy is taken at click time, so the preview sees the caller's list as it is then. I am not changing any code: the copy stays where it is, and the extra key and position extra stay the same. A test only needs to confirm that nothing changed. Tapping an image after the caller has modified its list should still open the preview with the list's current contents.